The set-username onboarding screen no longer builds against the rest of the project. The keyboard state helpers, the profile background and modal container, the loading and error overlays, the font family, the theme colours, the network check and the text resources have all moved or been renamed, and the view model's state fields and methods have new names. The screen should compile and behave as before: the submit button stays pinned to the bottom above the keyboard and navigation bar, and a requested submission starts only once the keyboard has closed.

Right now this file imports from packages that no longer hold these things. common.KeyboardStatus and common.keyboardAsState, components.ModalScreen, overlay.ErrorDialog and LoadingOverlay, theme.AppFontFamily and theme.LocalAppColors, util.isNetworkAvailable all point at old locations. The other screens being reworked alongside already import ui.KeyboardState, app.emoji2.UIText and app.theme.AppColors, so I follow the same locations: ui.KeyboardState and ui.keyboardAsState, ProfileComposables from app.components, AlertPopup, LoadingDialog, notoSansFontFamily from app.theme.Typography, and isNetworkAvailable from functions.Logger2. The behaviour of the screen does not change. I am only reconnecting it to where those pieces now live.

The view model's state also has new names, and I map each old use to its new one. pendingAction becomes preparedDialogueType. showSubmitButton becomes showKeyboardAccessory. secondaryText becomes usernamePlaceholderText. The validity check that mutes the text colour now reads isDoneButtonEnabled, the same flag SubmitButton already uses for its background. beginSubmission becomes toggleVisibility. The UIText entries change too: asString becomes resolveComposable, and the no-connection title and message now use lower-camel names. The secondary field composable gets a name that says what it is for, so I need to find and update every place that calls it, probably the LazyColumn builder. One thing I still have to check is the pending-action field's type. It is compared against PendingAction.Submit but cleared with 0. That only works if the field takes both values, and the clear must still stop a later keyboard-close event from starting the same submission twice.

The bottom column that pins the submit button currently builds its modifier from d0_2.q(d0_2.r(...)), and I can't tell what that means. The shared input sheet, which is new, pads with navigationBarsPadding and imePadding, and that is the clear intent here too. So I write Modifier.fillMaxSize().navigationBarsPadding().imePadding() and drop the d0_2 import. The weighted empty column still takes all the free height, so the button sits just above the keyboard when it is open and above the navigation bar when it is closed.

Several callbacks here come from classes implemented on the Java side: SubmitUsernameHandler, OnUsernameCreated, OnUsernameCreateError, DismissKeyboardOnSuccess, OnKeyboardDoneAction, and the handler built by OnUsernameTextInput. Kotlin won't accept them where it expects function types. I could rewrite each one as a Kotlin lambda, but that would spread this change into all of their logic. Instead I cast each one at its call site to the function type that is expected: the LazyListScope receiver, the FocusState listener, the KeyboardActionScope action, the TextFieldValue handler, and Task's typed emitter and callbacks.

Those Java handlers also need to read the field's TextFieldValue and set the Boolean touched flag held in MutableState. They can't use the Kotlin property syntax for that conveniently, so I add two small top-level functions at the end of the file. One returns the state's value and the other sets a flag. I still need to confirm that the Java handlers call them under exactly these names.

For tests, I want to pin down that tapping submit while offline shows the no-connection dialog even when the form is invalid. I also want to check that a submit with the keyboard open doesn't save until the keyboard reports Closed, and that it saves exactly once after that, even if the keyboard opens and closes again. Finally, the submit button should only appear when showKeyboardAccessory is true, and it should stay above the keyboard.